The trim editor currently works on the saved clips themselves. Any trim, speed or colour change made there lands in the timeline at once, even when the user backs out. The editor needs its own working set of clips, so that the saved timeline stays untouched until the user confirms.

Today ClipInfo holds each clip's file path, rec flag, rotation, trim in and out, speed, start and end speed, mute, and brightness, contrast and saturation. It has no way to duplicate itself. An editor that takes the list from TimelineData therefore holds the same objects the timeline keeps, and every setter call changes the saved state. I'm adding a per-value copy on ClipInfo. TimelineData gets a cloneClipInfoData that copies the list and each element, leaving null slots as null. I'm not just building a new ArrayList around the same elements, because that only separates the list and not the clips in it.

Every field is a primitive or a String, so assigning each one into a fresh instance is enough, and there is nothing nested to deep-copy. The catch is upkeep: any field added to ClipInfo later must also be added to copy, or it will silently reset to its default. A test should set every field to a value other than its default, copy the clip, and check that each value matches. It should also check that changing the copy leaves the original unchanged. The trim screen itself still needs switching over to use the cloned list, and it has to write the result back only when the user confirms.